The per-repository context type used across operations, commands and factories is still called `RepositoryContext3`. The name is unclear about what the object is, and that makes the executor and command APIs harder to read and extend. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `RebaseStep` declares its abstract `runStep` hook and its final `executeEntry` override in terms of `RepositoryContext3`. The same holds for the other `SingleKeyExecutor` subclasses, for the command classes that read `getStore()`, `getDirectory()`, `getRepository()` and `getStatus()` from it in their constructors, and for the factories that create it. The trailing digit says nothing about what the object is: a per-repository session handed to each step. So I'm renaming the type to `RepositorySession`, not adding a wrapper or keeping an alias. An alias would leave two names for one concept.

Because `executeEntry` is an override, `RebaseStep`'s signature has to match the base class in `SingleKeyExecutor`. The base declaration, `ItemFactory`, `RepositoryFactory` and every subclass, such as `RebaseContinueStep`, have to switch in the same change or compilation breaks. Parameter names like `repositoryContext` can stay as they are. There is no runtime behaviour to test. A clean compile and the existing rebase tests passing are enough, and any leftover references to the old name still need a search.